The activity screens are full of code-inspection warnings that make real problems hard to spot. Every view lookup casts its result even though the lookup already returns the right type. The customer-selection branches store a value in a throwaway local only to copy it into the field. The trailer counts are wrapped in a string conversion before parsing even though they are already strings. I want these screens, starting with the volume query screen, cleaned up so the warnings go away. Behaviour must stay exactly the same: the same views are wired, the same customer is sent, and the same counts are displayed.

In `findViews()` every view is fetched with an explicit cast: `(ImageView)` for the back and logout images, `(TextView)` for the six trailer count cells, and `(Spinner)` for `warehouse_select_dropdown`. With the generic `findViewById`, the target field's declared type already drives inference, so these casts are redundant. Inspection flags every one of them. Dropping them changes no types, because each result still lands in a field whose type is already fixed.

Further down, the branch that picks `customer` from `ext_id` does some needless shuffling. For "1" it reads the "customers" preference into `cusids`, strips the first comma into `id1`, and then assigns `customer = id1`. For "3" it reads "PartyRoleId" into `partyid` and assigns that. I plan to fold each of these into a single expression assigned straight to `customer`. The call is still `replaceFirst(",", "")` on the "customers" value, and the preference keys and defaults stay the same. The "2" branch already assigns `id` directly, so it stays as it is. If `ext_id` matches none of the three, `customer` is left untouched, just as before.

In the `gettrailersatmoment` callback, each count is passed through `String.valueOf(...)` before `Float.parseFloat`. This covers loaded in, loaded out, empty in, empty out and dock. `Float.parseFloat` only accepts a String, so passing the getter result directly compiles only if these getters return String. That means the `String.valueOf` wrapper is a no-op. I should confirm the return types on the details model before relying on that; the compiler will tell me either way. The one behavioural difference `String.valueOf` could make is with null, where it turns null into the text "null". Every call here is already guarded by a `!= null` check, so that path is never reached. The formatting through `Utilities.getFormatedFloatNumber`, the comparison with "0", and the colour and underline styling all stay the same.

I am deliberately not going further than this. I could extract the repeated set-text-then-style block for each cell into a helper. I could also hoist the `ext_id` customer logic into a shared utility, since the same pattern appears in other activities. Both would be reasonable, but they widen a warning cleanup into a refactor with more room for mistakes. The aim here is zero behaviour change.

The same cleanup applies elsewhere. `SearchBySKUActivity`, `PackingLIstFolioQuantityShippedActivity` and `SearchByRequirementActivity` have the same redundant casts. Some of those casts are on `popupView.findViewById`, which is generic as well. They and `QuantityonHandActivity` also have the same temp-then-assign pattern, for example the `sMyDate` local that is set to "" and then immediately overwritten. I'll apply identical edits there so the project is consistent. It is probably worth grepping for any remaining `(TextView)findViewById`-style casts once I'm done.

For verification, the main thing is that it compiles, particularly the removed `String.valueOf` calls. Beyond that, a check on this screen should confirm three things. First, each `ext_id` value of "1", "2" and "3" produces the same `customer` string passed to `gettrailersatmoment`. Second, a response with non-zero counts still renders the formatted numbers in the primary-dark colour with underline. Third, a zero count still shows "0" without that styling.